The recording screen still sends its duration stats (events 74 and 75) through the old click-event reporter. Statistics reporting is being consolidated under a single stats reporter across the SDK, so this file should report the same events through that reporter. Event IDs and payloads stay the same.

RecordContainer builds a JSONObject holding a "duration" field and passes its string form to ClickEventReporter.reportEvent, with id 74 in one place and id 75 in the other. The 75 path caps the value at the limit. The project is moving every caller from ClickEventReporter to StatsReporter: SuspensionView, VideoEditFragment, CouponSelectorDialog and the customer-service classes are all being switched. This file has to move with them, otherwise it keeps depending on the old class. I'm swapping the import and both call sites for StatsReporter.reportEvent with the same arguments. I'm not adding a shim or alias, because the other callers move directly. Elsewhere the old postEvent calls also become reportEvent, so the new reporter probably uses that one entry point.

The JSON construction, the duration capping and the JSONException handling stay exactly as they are. A test should check that stopping a recording still reports event 74 with the duration string. It should also check that event 75 reports the capped duration when duration exceeds limit and the raw duration otherwise. I still need to look at whether other files in the project import ClickEventReporter.